The school detail screens and the other pages that load school content still reach the backend over plain HTTP, for both the embedded web pages and the API calls. Everything should load over HTTPS instead, so the app works against servers that require it and traffic is encrypted.

In MySchollDetailActivity, the "校园风采"-style introduction case and the "校园环境" case each build an IntroduceFragment. Each one puts a hard-coded "url" into a Bundle, and that url starts with the http scheme. The fragment probably loads it into a web view. The same hard-coded http pattern repeats in the other screens: MyClassDetailActivity, NewsFragment, MoralEducationFragment, TeacherIntroduceFragment and TeacherRecourceFragment. In those screens the strings feed either Bundle url arguments or RequestUtil.executeFromGet calls.

The smallest fix is to change only the scheme from http to https in each literal. Hosts, paths, and the entity IDs that get appended stay exactly as they are. Pulling the base addresses into one shared constant would be cleaner. But these literals use different hosts, so I keep this change to the scheme only and leave consolidation for later. I still need to search the rest of the project for remaining http literals. I also need to check whether a network security config or cleartext setting exists that should be tightened afterwards.

A test should confirm that each fragment receives an https url and that the pages still render.